Several test classes each have their own way of getting a RecyclerView row view. Some force a measure and layout at hard-coded sizes. One waits for the view holder instead. Only the profile tests can use the waiting helper. All app tests should fetch a laid-out row the same reliable way, without fixed dimensions.

Right now `ProfileTestSupport` has a `row(View, int)` helper. It awaits `findViewHolderForAdapterPosition(position)` until it is non-null, then returns the holder's itemView. Other tests don't extend that class. `ServiceProjectTest` and `FeedBackActivityTest` measure and lay out the list themselves at fixed sizes (1080 wide, 4000 or 2000 tall) and read the holder straight away. `OrderListFragmentTest` copies the await logic inline. The forced layout works only if the row fits inside those made-up bounds, and the duplication lets the versions drift apart.

I'll move the helper up into `AppTestSupport` with the same await-based body and import RecyclerView there. Then every subclass gets it, and `ProfileTestSupport` drops its copy and its import. The callers delegate to it. The cast still throws if the view isn't a RecyclerView, which is acceptable in tests. In `OrderListFragmentTest`, its static `row(OrderListFragment, String)` still does scrollToPosition first, so off-screen rows get bound before the await. `OrderDetailsActivityTest` extends `AppTestSupport` and also static-imports the fragment test's `row`. It should qualify that call as `OrderListFragmentTest.row` and drop the import.